Several calls use bare numeric literals where Android defines named constants. Examples are the preferences mode 0 in MenuActivity's loadScores and saveScores and in the tests, and the SDK level 11 in MainActivity. Readers have to know what 0 or 11 means. These should read as the named constants, with no change in behaviour.

Today loadScores and saveScores call getPreferences(0). That 0 is the private mode, so the activity's preferences can only be read by the app. The number tells a reader nothing, and the doc comment above loadScores even spells out "getPreferences(0)". I'll pass MODE_PRIVATE, which Activity inherits from Context. MODE_PRIVATE is 0, so the stored keys "Score1" to "Score10", "Sound" and "HighestCrackedLevel" stay exactly where they are. Saved scores carry over and no migration is needed. I'll reword the comment so it no longer names the literal.

The same fix belongs elsewhere for consistency. The MenuActivity and MainActivity tests open the "MenuActivity" preferences file with mode 0, so they should use Context.MODE_PRIVATE and import Context. MainActivity compares SDK_INT against 11, which should be Build.VERSION_CODES.HONEYCOMB. The existing tests that seed and then read preferences should keep passing unchanged. That confirms the named mode reaches the same file.